Every Robolectric test that needs the app's main screen repeats the same startup: build the launcher activity, set it up, then run the clock 16 seconds past the splash. Some tests get the order or the intent slightly differently. Tests want one shared way to reach the main screen, optionally from a given intent such as a tapped notification's.

Right now `StartApp.launcher()` or `launcher(intent)` only resets the static state (including `ClickGuard.lastAllowed`), pauses the Choreographer and builds the activity. Each caller then does `setup()` and `runFor(16000)` itself. In `start()` here and in HomeDelegateTest, NotificationTapTest, ScratchCardsTest, EarnMoreDelegateTest, CashOutDelegateTest, MainDelegateTest and LuckyWheelDelegateTest that is copied by hand. MainDelegateTest even calls `get()` before running the clock. That works only because the activity instance doesn't change, and it makes the order look significant. The 16000 magic number lives in every test.

I'll add a static helper beside `launcher` in StartApp that returns the controller after setup and the splash run. I return the controller rather than the activity because several tests keep it for teardown. There are two overloads: one with the launcher's MAIN/LAUNCHER intent, and one that takes an intent for notification taps. Every caller then switches over. LuckyWheelDelegateTest's day-advancing `@Before` was working around the click guard, which `launcher` already resets, so it can probably go. The existing `start` test, which checks that the main screen is reached, covers the helper.